Several widget classes (the pendant layout, the clip view, the fretting carousel, the preview pager and probably others) call view helpers through a class named `ViewUtils2`. The numeric suffix is unclear and suggests a second copy of a utility rather than the one canonical helper. We want every widget to go through the single `ViewUtils` helper, so the code has one name for these null-tolerant view setters. Behaviour must not change: visibility switching, margins on the progress ring and text setting should work exactly as they do today.

In `PendantLayout`, two things depend on `ViewUtils2`. The first is the RTL-dependent margin on `progressBar`: `setMarginStart2` is used when `LanguageUtils.isRtlLanguageExtended()` holds, otherwise `setMarginEnd2`, both with the `margin_s` dimension. The second is the `BottomState` switch. It calls `setVisibility` on `topStringView`, `pickUpLayout` and `allDoneView`, shows exactly one of the three for DEFAULT, PICKUP and COMPLETE, and hides the other two. The other widgets use the same helper for `setText`, `setImageDrawable`, `setColorFilter`, `setOnClickListener`, `setDrawableTintColor` and `setCompoundDrawablesRelative`.

The fix is a pure rename at the call sites. I change the import to `unnamed.ViewUtils` and rewrite each qualifier, keeping method names and arguments, `setMarginStart2` and `setMarginEnd2` included. I considered a delegating shim, or making `ViewUtils2` an alias, but that keeps two names alive, which is the problem itself. Renaming the methods with the `2` suffix as well is tempting, but it widens the change and would need a separate check of what those names mean. I leave them alone.

The risk is a mismatch in signatures. `ViewUtils` has to expose every method used here with the same parameter types: the `(View)` casts in the pendant switch, `int` colours, a nullable `Drawable`, and the five-argument compound-drawables call. It also has to keep the early return on a null view. The pendant init comment relies on setters returning early on null, and `ClipView.setColumnBackground` ignores a null drawable itself and keeps the current background image. I still need to confirm that `ViewUtils` matches `ViewUtils2` on the null view and on the RTL margin semantics. If it does not, the RTL margin could end up on the wrong side of the ring.

Every remaining importer of `ViewUtils2` across the project needs the same edit, and afterwards a search should find none left. Tests should pin down the three `BottomState` visibility combinations, the margin side under RTL and LTR, and that calls with a null view do not throw.